Our model classes compute hashCode through helpers with opaque names such as androidx.compose.ui.focus.a.f, .h and .d, which live in a UI framework package. Domain objects like TakeEditionSimple should not depend on a focus-handling package for hashing. Hash combining should go through one clearly named shared helper, and the resulting values should stay consistent with equals.

In TakeEditionSimple.hashCode, editionId and editionNumber are folded in through androidx.compose.ui.focus.a.f, and assets through androidx.compose.ui.focus.a.h. Each call takes the running total and the multiplier 31 and gives back the next total. Most of the other fields already use RememberHelper, AppHelpers and b_2.f. The problem is naming and placement. These helpers are unclear, and they sit in a package that has nothing to do with hashing. I plan to call an overloaded common.ComposeNodeHelper.mixHash instead. One name then covers the long/String-style values, the list of assets and the numeric amounts that a.d handles elsewhere. I am leaving b_2.f, RememberHelper and AppHelpers alone to keep this step small. Argument order stays the same everywhere, as value, then accumulator, then multiplier.

The same swap has to happen wherever the a.* helpers are called: TakeOwner, EditionInfo, Balance, CreditCard, IxviFen, AddCashReceipt, SearchState, MembershipState, LemonWallet, LemonProductUnit and the rest. The overloads must compute exactly what a.f, a.h and a.d did, including how they treat a null value. This matters because equal objects must still produce equal hashes. A test should check that two equal TakeEditionSimple instances hash the same. It should also check that changing editionId, editionNumber or assets usually changes the hash.